When I tag a note in a notebook joined from another account, typing a new tag name and pressing next does not add it, even when that notebook allows new tags. The new tag should join the existing ones and the input should clear, as it does elsewhere.

In TagEditDialogFragment, a worker thread loads existingTags through queryTags(false). It then posts back to the handler, which sets up the UI. Nothing on that path fills notebookRestrictions for the linked notebook. The check on whether a new tag may be created probably reads empty or default restrictions and refuses the tag. The fix is to fetch the restrictions on the same thread, before queryTags, using NotebookLookup.fetchRestrictions with the account and linkedNotebookGuid. Calling get() blocks, which is acceptable off the main thread but not on it. Doing the fetch there means the value is in place before the handler posts, and handler.post gives the main thread a consistent view of the field.

I still need to check how fetchRestrictions behaves when linkedNotebookGuid is null for a personal notebook. A test should open TagEditActivity with a linked notebook guid and an existing tag "old". It should wait for the adapter, enter "fresh" and send IME_ACTION_NEXT. Then it should assert that currentTags is old then fresh and that the input is empty.